In the catalog screen's guide cards, each section heading shows only the section title. Users cannot tell how many steps a section contains until they read the bullet list below it. We want each section's header to be a full-width row: the semibold title on the left, taking the free space, and the number of steps in that section at the right end, in a muted, emphasised style. An empty section should show "0". This makes sections easier to scan and compare at a glance.

Today ScreenContentLambda picks a body by variant. Cases 0, 1, 3, 4 and 6 exist, and any other value falls to variant 5's body. The catalog screen's section card renders the heading as a plain Text with the title in titleMedium. Nothing in the header says how many steps a section holds. If the screen were changed to call variant 2 right now, it would silently get variant 5's body, and the cast of captured would probably fail. So the heading needs its own case 2.

I'll add case 2 to the switch rather than build the row inline in CatalogScreen. Other card bodies in this class follow the same pattern: take captured, take scope, composer and changed flags from a, b and c, honour the skip check, emit a layout node, and close it. Keeping the section header here means the screen only passes the section. The body casts captured to TourSection and a to ColumnScope. When the changed bits are (i4 & 17) == 16 and the composer can skip, it skips to the group end.

Otherwise it builds a Row that fills the max width, with 4dp of top padding, a start arrangement and centerVertically alignment. It materialises the modifier and creates or reuses the node. It sets the measure policy, locals and modifier, and applies the composite key hash when inserting or when the remembered value differs. The title uses the heading typography at semiBold weight, inside a LayoutWeightElement(1.0f, true), so it fills the free width and pushes the count to the row's end. The count is String.valueOf(sectionGroup.steps.size()). It is styled with the emphasis text style and the palette's mutedText colour, and an empty list reads "0". The row closes with composer3.end(true).

Edge cases: a long title may wrap inside its weighted slot, but the count keeps its own width. The header text style moves from titleMedium to the heading style, so the visual weight may shift slightly. Because captured must be a TourSection, any caller passing another type to variant 2 would throw ClassCastException.

Beyond the case itself, the class comment needs updating. It should say seven bodies, with variants 0 to 4 and 6 having their own case. CatalogScreen replaces its title Text with ScreenContentLambda(2, section).invoke(...), called in the column scope. Tests should pin down that variant 2 renders the title and a count equal to steps.size. They should check that "0" appears for an empty section, that the count sits at the row's trailing edge, and that other variants still route as before.